The injector for PayWebViewActivity's autowired fields gets its router from `unnamed.Router`, which is not the ARouter entry point. This should use the real ARouter launcher, so the serialization service lookup and the title and url injection resolve against the same router that the app initializes.

Right now `inject` fetches a `SerializationService` through `Router.getInstance().navigation(...)`, imported from `unnamed.Router`. It is unclear what that class is. Everything else here comes from ARouter: the `ISyringe` interface, the `SerializationService` type, and the `$$ARouter$$Autowired` naming. So the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`, which exposes the same `getInstance().navigation(Class)` call. The change is a swap of the import and the receiver of that one call. The title and url injection stays the same: if there are no extras, or a key is missing, the field keeps its current value.

The same `unnamed.Router` reference also appears in the injectors for QRCodePayActivity and LoginActivity, so I'm fixing those in the same pass. Other injectors in the project probably need a look too. A test should confirm the class compiles against ARouter. It should also confirm that `inject` sets title and url from the extras and leaves them unchanged when there are no extras.